The Locality class calls the int field and constructor parameter after the forecast URL `sortIndex`, but the value stored there is the locality's name identifier, not a sort position. The misleading name invites misuse by callers. It should be named for what it actually holds.

Locality has a private int `sortIndex`, set from a constructor parameter of the same name that comes between `forecastUrl` and `alertDays`. The name suggests an ordering position, but the value is really an identifier for the locality's name. The constructor's doc comment already warns that a swapped argument still compiles and that callers must follow the exact order. With several adjacent ints, a name that hides the meaning makes a wrong argument more likely. I'm renaming the field and the parameter to `nameId` and leaving the parameter's position and type unchanged, so existing call sites compile and behave the same.

The assignment in the constructor has to follow the rename. Any getter or setter for this field should probably be checked, and so should any code that sorts by it, since it would rely on the old meaning. Reordering parameters or adding a builder would fix more of the problem but would touch every caller, so I'm keeping this change to the rename. A test should confirm that the value passed in that position is stored and read back unchanged.